In CallContactHandler, the local that holds the "no phone to call" toast text is called `string`, which says nothing about its purpose. Give it a meaningful name, and do the same in the sibling handlers, so the empty-phones branch reads clearly. Behavior must stay unchanged.

When a contact has no phones, CallContactHandler gets the fragment's activity. If that activity is not null, it loads R.string.no_phone_to_call_please_check_again, checks the result is non-null with Intrinsics.checkNotNullExpressionValue, and shows it with ResourceCompat.showToast. The value is held in a local called `string`, which tells a reader only its type. I am renaming it to `message`. Its only use beyond the null check is as the toast text, and that name fits the other handlers that share this branch: DialContactHandler has the same block, and ContactClickHandler has a similar one. Renaming them all together keeps the three consistent.

This is a rename of a local only. The resource id, the literal passed to the null check, the null guard on the activity, and the permission branch that follows all stay as they are. No test needs to change. Any existing test of the empty-phones toast should still pass, and that is all this needs.